The DAO and the extraction service call `java.util.Collections` by its fully qualified name inline. The rest of each file relies on imports, so these calls read inconsistently and add noise. They should use the ordinary imported short name, with behaviour left exactly as it is.

In `SespDAO`, the insert routine builds its placeholder list with `java.util.Collections.nCopies(valori.size(), "?")`. The file imports `ArrayList`, `Date`, `HashMap`, `LinkedHashMap` and others from `java.util` but not `Collections`, so the qualified name stands out. `EstrazioneSchedaProfessionaleImpl` has the same pattern in two places. Its tracking insert calls `Collections.addAll` twice, and its ID filter builds an `IN (...)` clause with `nCopies`. I add `import java.util.Collections;` in alphabetical order in both files and shorten each call.

The alternative is to leave the qualified names as they are, but they only hurt readability. There is no name clash to avoid, so the import is the cleaner choice. Nothing about the SQL text, parameter binding or column lists changes, and no test needs to change. Compiling both classes and running the existing insert and filter tests should confirm that the generated SQL is still identical.